The MFA verifier service factory is declared against two types with unclear names, r80.a_2 and oh0.a0_2. It should instead be typed against the standard javax.inject.Provider and retrofit2.Retrofit, so it fits the rest of the dependency-injection graph and readers can tell what it needs. Its neighbouring factories (the MFA token service, user details, and the repository Impl factories) are being moved to the same types, so this one must match them or the graph will not line up.

Right now the factory implements a_2<MFAVerificationRepository.Service> and holds an a_2<a0_2> named retrofitProvider. The constructor and create() both take that type, and the static providesMFAVerifierService accepts an a0_2. That static method hands the value to MFAComponent.MFAModule.Companion.providesMFAVerifierService, passes the result through v_2.F, and returns it. The parameter is already called retrofit and the class comment talks about the value held by retrofitProvider, so it clearly is a Retrofit instance behind a provider. The declared types just hide that.

I am swapping the types directly rather than wrapping anything. The sibling factories in the MFA and user-details packages are changing to Provider<Retrofit> at the same time. Adding an adapter between a_2 and Provider would put another layer into the graph and would still leave the two naming schemes mixed. The bodies stay as they are: the same module call, the same v_2.F step, and the same class and method names. Only the import lines, the class comment, the implemented interface, the field, the constructor and create() parameters, and the static method's argument type move.

Anything that calls create() or the constructor must now pass a Provider<Retrofit>. The component that wires this factory still needs a look. The module's providesMFAVerifierService should already accept a Retrofit; I need to confirm that, or it will not compile. A test should build the factory from a Provider<Retrofit> and check that get() returns the service produced by the module method, after it has gone through v_2.F.